The service manager's state classes dispatch on bare integers such as 1, 2, 15, 17, 29, 30 and 31, and they cancel or send messages with those same raw numbers. Readers have to lean on comments like "cancels a pending stop (17/30)" to work out what each case means, and a mistyped number would compile without complaint. The message codes should be referred to by meaningful names that are shared with the client side, so the state machine reads clearly and stays consistent with the protocol the client defines. Runtime behaviour must not change.

In InitialState, processMessage switches on literal message.what values. Case 1 handles an initialize request. It cancels pending 17, 1, 30 and 15 messages, reads arg2 and obj, and transitions to initializingState. Case 17 stops the foreground if that is allowed and schedules 30 after serviceTimeout. Case 30 calls stopSelf. Case 29 replies with STATE_TORN_DOWN. Case 31 stores arg1 as serviceTimeout. Case 2 replies with an error. The other states use the same style: RunningState, InitializingState and TearDownState all key on 1, 2, 8, 11, 15 and so on. The meaning of each code lives only in comments and in the reader's memory.

The protocol is shared with the client, so the names belong in ServiceManagerClient2 next to the client code that sends these messages. I'll statically import MSG_INITIALIZE, MSG_GET_SERVICE, MSG_STOP_FOREGROUND, MSG_STOP_SELF, MSG_TEAR_DOWN, MSG_GET_STATE and MSG_SET_PROCESS_CACHE_DURATION from there. A separate constants holder on the server side is an option, but it would duplicate values that the client already has to agree on. getMessageName(message.what) exists on the owner, so I also need to check that its naming matches these constants. The static imports keep the case labels short, like the literals they replace. The constants have to be compile-time int constants, because Java switch labels require constant expressions. This matters here because the case labels are the bulk of the edit.

The swap has to be exact: 17 becomes STOP_FOREGROUND, 30 STOP_SELF, 15 TEAR_DOWN, 29 GET_STATE, 31 SET_PROCESS_CACHE_DURATION, 1 INITIALIZE and 2 GET_SERVICE. A slip would quietly reroute a message. The cancelWhat and sendMessageDelayed arguments need the same care as the case labels. The existing comments still cite the numbers. I'll leave them for now, since they stay true as long as the constant values match. The same substitution goes into TearDownState, RunningState, InitializingState and the other state classes, which means more names, including SERVICE_CONNECTED, SERVICE_DISCONNECTED, SERVICE_DIED, TEAR_DOWN_NEXT and SERVICE_DESTROYED.

Nothing should change at runtime. A useful test sends each named message to a machine in InitialState and checks that the results match today's. MSG_INITIALIZE should move it to initializingState. MSG_STOP_FOREGROUND should schedule MSG_STOP_SELF after serviceTimeout. MSG_GET_STATE should reply with STATE_TORN_DOWN. MSG_GET_SERVICE should reply with the not-initialized error. A second check would assert the numeric values of the constants, so the client and server cannot drift apart.